The restrictions callback interface can only be implemented locally. There is no way to turn a binder received from another process into a usable callback object. The service side needs to accept a callback binder in its register call and later notify the remote client when app restrictions or the notification-pause state change. Today that notification cannot cross the process boundary. The callback method should also declare that the call can fail remotely, so callers handle that failure. The two boolean values need to reach the other side in the order the callback's receiving side already reads them.

Right now ZalleVioRestrictionsCallback declares onAppRestrictionsChanged with two booleans and no checked exception. Its Stub only attaches the interface in its constructor and returns itself from asBinder, along with whatever transaction handling follows. Nothing wraps a foreign IBinder. The service's Stub is gaining an onTransact that reads a strong binder from the parcel for registerCallback. It needs a way to convert that binder into a ZalleVioRestrictionsCallback, and the conversion has to work whether the binder is local or remote.

I am following the usual AIDL pattern. A static asInterface on the Stub returns null for a null binder. If queryLocalInterface(DESCRIPTOR) yields a ZalleVioRestrictionsCallback, it returns that directly to avoid a parcel round trip. Otherwise it wraps the binder in a private Proxy. The Proxy's asBinder returns the remote binder. Its onAppRestrictionsChanged writes the interface token and then each boolean as an int, 1 or 0, which should match how the receiving side reads them back. It sends FIRST_CALL_TRANSACTION with a null reply and FLAG_ONEWAY, so the service never blocks on a slow client. The parcel is recycled in a finally block. Because transact throws RemoteException, the interface method must now declare it. Existing implementers still compile, since an override may declare fewer exceptions. Callers that invoke the method through the interface type will have to catch or propagate RemoteException, and those call sites still need checking.

A test should check three things. asInterface(null) returns null. A local Stub is returned as itself. A remote binder yields a proxy whose call produces a one-way transaction on FIRST_CALL_TRANSACTION, with the descriptor first, then the two ints in order. That parcel should round-trip through the Stub's onTransact and arrive at the implementation with the same two values.